The battle script's camera, sprite-manager and scene state uses field names that hide what the fields do. The camera's "locked" flag and "focus" value are set together to start what is really a timed screen shake. "pendingGroup" and "savedGroup" hold the main and extra AI controllers. Plain "x" and "width" are ambiguous next to fighter coordinates. These fields are being renamed across the project, and the battle script has to use the clearer names so it keeps compiling and reads correctly. The game must behave exactly as it does now.

The battle script touches the camera all through its steps. It checks fighter 23's state[11] against camera.x plus 20 or plus 10. It pans camera.x by 10 or 20 per frame and clamps it to maxX or to 0. It tests fighter 3 against camera.x plus camera.width. In step 5 it sets camera.locked to true and camera.focus to 7, and it also raises redrawFlag. The names say "lock the camera and focus on something", but 7 reads much more like a frame count. The two fields together most likely drive a short screen shake. Handing control to fighter 3 in step 13 also swaps spriteManager.pendingGroup for savedGroup. The slot pan's final substate sets script.finished and clears activeScene.selection.

The underlying fields are being renamed in the classes that own them. GameView already reads camera.cameraX and camera.viewWidth, and its sprite manager now exposes activeIndex. So this file has to move to the new names: cameraX, viewWidth, shaking, shakeFrames, mainAi, extraAi, sceneFlag and selectedIndex. If it doesn't, it stops compiling. I'm treating this as a pure rename. No comparison, step count, clamp or assignment order should change.

I could leave the old names in place as aliases, or only add comments that explain them. But aliases would leave two names for one piece of state, and the ambiguity would stay wherever the old name is still used. The owning classes are already renaming, so following them directly is simpler. I'm also changing the step 13 comment, because it names pendingGroup and savedGroup in prose and would be stale otherwise. The comments about the camera's per-frame movement only describe numbers, so they stay correct as they are.

A few spots need care so behavior stays identical. Step 13 assigns null to mainAi and then immediately assigns extraAi. That double assignment is odd, but it carries over unchanged, and this is not the place to tidy it. The slot pan in substate 0 decrements counters[1] when it moves left and increments it when it moves right. It also stops early at the left edge. Substate 3 then replays counters[1] in the opposite direction. Each of those has to use cameraX on both the read and the write, or the pan would stop returning to where it started. Fighter 3's exit test adds cameraX and viewWidth. Both come from the camera object, and they must keep the same meaning they had as x and width.

Beyond this file, every other reader of these fields has to move too. That includes anything else that touches camera.x, camera.width, locked, focus, pendingGroup, savedGroup, script.finished or scene.selection. After the change I'll search the project for the old names, because one left anywhere means the build is broken. I should also check where shaking and shakeFrames are consumed, probably in the camera's update. That way I can confirm the "shake" reading of step 5 really matches what the code does, rather than only what the new names suggest.

Tests should pin down behavior, not names. The pan in step 7 should reach maxX and clamp there; with maxX 95 starting from 0, that takes 10 frames. The left pan should clamp at 0 and move on to step 5. The slot pan should return the camera to its starting cameraX, including when it hit the left edge. Step 13 should hand control to fighter 3 only on the tick where counters[0] equals 3. Finishing the slot pan should set the scene flag, and for target 0 it should open screen 14 with the selected index cleared. A plain compile of the whole project is the first check.